The meeting invite email reads its audio access code and dial-in numbers from an older meeting info singleton, not from the shared meeting model the rest of the app is moving to. Invites should pull this audio data from the shared model, so the code and numbers match the meeting's current state.

Right now MeetingInviteEmailer gets its audio details from MeetingInfoModelImpl.getInstance().getAudio(). It reads the access code there in buildEmailBody and the phone number list there in buildPhoneNumberList. I want both calls to read from MeetingModel.getInstance().getAudioInfo() in the universal models package. The calls on the returned object stay the same, getAccessCode() and getPhoneNumbers(), so I only change the accessor chain and add the import. I still need to confirm that getAudioInfo() returns a type that exposes both methods and that getPhoneNumbers() is a mutable List<PhoneNumber>. I leave AudioInfo2 alone because it is a separate source.

The tricky part is the in-place Collections.sort. The comment says it reorders the audio model's own list, so once this points at MeetingModel, other readers of that list will see the sorted order. That needs a look. If the list is unmodifiable, sort will throw. A null audio info would also fail here. A test should build an invite with known numbers and access code in MeetingModel and check that the body contains them, with the numbers in PhoneNumberComparator order.